Rename the cover-image field of the video info message so that it reads `cover` instead of `coverUrl`. The rename must not change the wire format: tag 5 must still carry the same string. The adapter has to keep compiling and serialising correctly after the rename.

Today `ResponseAdapter` reads `localVideoInfo.coverUrl` in two places. In the size computation it passes that field to `ProtoAdapter.m` under tag 5, adds it to the url (tag 3) and duration (tag 4) sizes, and then adds the size of the unknown fields. In the encode method it writes that field as tag 5, after height, url and duration and before the unknown fields. Once the field on the video info type becomes `cover`, both reads break, so both have to point at `cover`. Tag 5 and adapter `ProtoAdapter.m` stay exactly as they are, so the bytes produced do not change.

Aliasing the old name is not worth it. Every caller probably has to move to the new name anyway, and a second accessor would only hide stale uses. I also need to check whether the decode path, the builder, and the `equals`, `hashCode` and `toString` of the info type mention `coverUrl`. A test should encode a message with a cover string and confirm it round-trips under tag 5. It should also confirm that the computed size equals the encoded length, with and without unknown fields.